The profile messages test starts the messages screen straight from an Intent after writing a token into preferences. It never passes through the real app flow, so it cannot catch a broken route or a broken home-screen button. It should sign in, tap the home bell, check that the messages screen actually opens, and then check its contents.

Right now theMessagesComeFromTheServerAndClearingRemovesThem stores a token with SpUtil.setKeyUserToken, using one the fake server issues for account 13800000001. It then launches MyMessageActivity directly with a hand-built Intent. That bypass made sense while some route groups were not yet in the build, and the other tests are dropping the same workaround now: the route checks and Intent fallbacks in RecoverAndSwitchTest, the missing-route toast fallback in ClassTest, and the direct launch in the home MessagesTest. I want this test to follow the user path too. I'll use startSignedIn("13800000001") to reach home, click R.id.iv_message, and take the next started activity within 5000 ms.

I expect the bell tap to need permissions before it navigates. So I'll grant Constants.PERMISSIONS_READ_WIRTE_AUDIO on the app shadow first, as the home tests do with grantAll. The test should assert that the activity it gets is a MyMessageActivity and put the activity in the failure message. The existing checks for server messages and clearing stay as they are. The Intent and SpUtil imports are no longer needed.